The rewarded-ad constructor of AdFullScreenCallback has a doc comment and parameter names that say the first function runs on dismissal. It is actually meant for failure, and the reward function is what runs on dismissal. This misleads anyone wiring up rewarded ads, so the documented contract should match what happens.

The rewarded constructor sets kind to 2, stores its first function in callback and its third in data. Its comment and the name onAdDismissed describe callback as the dismiss handler and rewardAdsCallback as a separate reward hook. My reading is that for kind 2 the class calls callback when showing fails and calls data when the ad is dismissed, so the reward is granted on close. I still need to confirm that against the kind 2 branches of the overrides. If it holds, the names invite callers to pass a close handler where a failure handler belongs.

I could instead change behaviour so callback really fires on dismissal. Existing callers depend on how it works now, though, so I'll only rename the parameters to onFailed and onRewarded and reword the comment. The fields, the kind value and the positional order stay the same, so call sites compile unchanged. I'll still scan them to check they pass their failure and reward lambdas in that order. A test should pin down that a kind 2 instance invokes the first function on show failure and the third on dismissal.